Code that remembers composable lambdas by key calls several different helpers for the same job. Among them are ComposableLambdas.create, ComposableLambdas.remember, ComposableLambdas.rememberLambda, ComposableLambdas.rememberComposableLambda and ComposableLambdaHolder.composableLambda. That makes call sites harder to read, search and keep consistent. The superfan ranking content, like the other screens, should use the single shared helper for remembering a keyed composable lambda. Behaviour and recomposition should stay unchanged.

In SuperfanRankContent, the refresh indicator and list content are built with ComposableLambdas.create. Each call takes a fixed integer key, a BoundLambda and composerImpl. The title and body blocks are built the same way with SwitchingLambda and IndexedLambda. The results feed RefreshContainer.RefreshBox and the scaffold-like call below it. Other screens do the same thing through differently named entry points. The project is moving every caller to ComposeHelpers.rememberLambda, so this file should follow. I keep the same key, captured arguments and composer. The remembered instance per key should then stay stable, and the dirty masks, such as the 0x92493 skip check, stay untouched. I should still check that rememberLambda's semantics match create here.

I am choosing plain renames over adding a local wrapper or keeping create as a deprecated alias, because aliases would keep the fragmentation alive. I need to confirm that ComposeHelpers.rememberLambda's return type matches ComposableBlock at both sites. If it does not, the declared types need adjusting. I also need to check whether other references to ComposableLambdas.create remain once every file is converted, and whether the old helpers can go. A test should pin down that the indicator and content lambdas keep their identity across recompositions with unchanged state. It should also check that the ranking list still renders and refreshes as before.